In the short-video tab of a classified search, scrolling to the end of the grid does not bring in the next page when the results carry IDs. The same page is asked for again. Load more should append the following page below the first, so users can browse past page one.

The result handler builds a string of item IDs. Only when that string is empty does it list newsItems, set the no-more state against totalCount and increment page. So the counter moves only for a page whose items have no IDs. Ordinary results do carry IDs, so page never advances for them, and the next loadMore requests the same page number again. I will move the increment out of the empty-ID branch so it runs after every page handled. I will also reword the comment over that branch so it no longer describes the old counter rule.

What the ID-bearing branch does with newsId probably still needs a look, but it should not decide whether paging moves forward. A test should give two pages of two items, each with an ID. It calls loadMore once and checks that the adapter holds 1-1, 1-2, 2-1, 2-2 in that order.